The language settings list doesn't behave like a normal RecyclerView list adapter. Its diff callback, stable-id lookup and attach hook use unclear names that don't match the standard RecyclerView and DiffUtil methods, so it is unclear whether any of them is ever called. Row taps go through a shared generic click listener chosen by a bare integer code, which makes it hard to see what a tap does. Tapping a language row should visibly select that language and pass it to the screen's selection handler. The adapter should read clearly and hook into the standard list APIs.

Right now `LanguageSettingAdapter` imports `q_2` and builds its diff callback from `q_2.e_2`, with comparison methods named `a` and `b`. It overrides `h(int)` and reads the row through `B(position)` to return `longId()` as the stable id. It sets up the selector in `o(RecyclerView)`. All of these names are unclear. I read them as the item-identity check, the content check, `getItemId`, `getItem` and `onAttachedToRecyclerView`. If they don't line up with the real RecyclerView and DiffUtil methods, the stable ids and the attach-time selector probably never take effect. Yet the comment on the id method says the selector depends on exactly those ids. The new Kotlin screens, `SupportAdapter` and `TutorialAdapter`, already subclass `BindingListAdapter` with `DiffUtil.ItemCallback`, `areItemsTheSame` and `areContentsTheSame`. So the standard names are the ones to use here too.

The click path is the other problem. `createBinding` reads an unused `LanguageBinding.INIT_MARKER` into a local. It then sets `new ItemClickListener(7, languageBinding, this)` on a view named `c0_3`. The integer 7 presumably picks a branch inside a shared listener class. Nothing at the call site says that a tap selects the language and reports it. I want that behaviour written in the adapter itself.

I'll keep using data binding and put a lambda on the binding's root, so the whole row takes the tap. The lambda calls a private method that does three things. It reads the bound language from `languageBinding.mLanguage` and marks that language's `longId()` as selected in `selectionTracker`. Then it invokes `clickHandler.selectedHandler` with the language. I could keep routing through the shared listener class, but a magic code is exactly what makes this hard to follow. The Support screen already sets its row click with a lambda on `binding.root`, so this matches that pattern. The unused marker read goes away, along with the `listener.ItemClickListener` import.

Edge cases come next. A tap can arrive before the row has a language bound, so a null `mLanguage` should do nothing. The comment in the attach hook says the selector only exists once the adapter is attached. So `selectionTracker` can be null, and then I skip the selection but still pass the language to the handler. Both diff callbacks compare by reference, as the existing comment notes. I'm leaving that behaviour alone and only renaming the methods.

Other places need checking. The branch in the shared click-listener class for code 7 may now be dead. Anything else calling the unclear adapter methods has to move to the standard names. `LanguageSettingFragment` creates this adapter and drives `selectionTracker` directly, so it should be checked against the new names. Tests should pin down several things. `getItemId` should return the item's `longId()`. A tap on a bound row should select that id and call the handler exactly once with that language. A tap with no language bound should do nothing. A tap before attach should still reach the handler without failing.